The double-chest game test places its first receiving storage interface on a side of the void station where it does not work as intended, so the test is not reliably exercising transfer into that receiver. The receiver should sit on a free side of the station, next to it and facing it, so the test checks real behaviour.

Right now the test derives rxPos from stationPos with one offset method and gives the interface a NORTH facing, while rx2Pos uses the same method as iface1Pos and iface2Pos, probably the north neighbour. The current spot for rxPos probably collides with, or sits too close to, other blocks the test places around the station, or leaves the receiver not pointing at the station. Either way the receiver is not set up as the test's comments and assertions assume. I keep the fix inside the test and leave the interface and station logic alone, because the setup is what is off.

I move rxPos to the east neighbour with m_122029_ and set its FACING to WEST, so it points back at the station just as rx2Pos does from its own side. The position and the facing must change together. If only one changes, the interface faces sideways instead of at the station and the test fails for an unrelated reason. I still need to check that the east cell is empty within the test structure and that nothing later in the test refers to the old rxPos location. The test should confirm that the double chest's items, including the 32 placed in one half, arrive through this receiver.